The contact list adapter's view holder stores the per-letter section header in a field named `rel`, which only echoes the layout id and says nothing about its purpose. That makes the header show/hide logic hard to read. The field should carry a name that says it is the alphabetical letter header, with no change in behaviour.

In getView, the ViewHolder's `rel` field holds the view found by R.id.rel. It is shown when the current position equals the first position recorded for that contact's first letter in letterPositions and that letter is not blank. Otherwise it is set to GONE. The name `rel` probably reflects the layout's container type or id rather than its role. Anyone reading the visibility branch has to work out that it is the letter section header.

I'm renaming the field to `letterHeader` and leaving the layout id R.id.rel alone. Renaming the id would touch the XML and perhaps other references that still need a look. A local rename keeps the change contained. The field is used in four places: the holder declaration, the findViewById assignment, and the two setVisibility calls. All of them must change together or the class won't compile. No behaviour changes, so a test only needs to confirm that the first contact under each letter still shows the header and the rest hide it.